Code that loads per-item settings is tied to the concrete `ItemRegistry4` class and its `ItemField` members. Callers have to cast to the key type just to pass registry fields into generic lookups. Registry entries and their fields should be usable through general item abstractions, so callers can stop depending on the concrete registry and drop the casts.

In `AnimatedPopup`, the block that copies grid view configuration for item selections holds `ItemRegistry4.ITEM_B` as an `ItemRegistry4` and its `guid` as an `ItemField`. It then passes that guid to `GridViewSettings.COLUMN_SETTING.write` and `SORT_SETTING.write`. Elsewhere, code such as `XmlDataset` casts an item type to `ItemKey` before calling `TypeRegistry2.INSTANCE.lookup`. Both show that the registry's types don't line up with the abstractions the consumers need. I plan to have registry entries exposed as `ItemDefinition` with key-typed fields, probably in the registry classes. That lets this code declare `ItemDefinition` and `ItemKey` and swap its imports, and lets the redundant cast in `XmlDataset` go away.

I prefer widening the types over adding casts at each call site, because casts hide mismatches until runtime. The `GridViewSettings` write methods probably need to accept `ItemKey`, and that still needs a check. The behaviour shouldn't change. A test should confirm that the column and sort settings read from `owner` are still written to `session` under the same guid key, and that the size returned by the `XmlDataset` lookup is unchanged.